The profile home screen's content wants a dedicated profile state object, but the profile navigation graph hands it the shared session object, as it does for the system settings screen. The home screen should accept that session object so the route wires up.

Right now ProfileContent imports app.profile.ProfileState, and both its $state field and first constructor parameter use that type. The profile nav graph builds the "profile_home" route by passing this.session. It passes the same value to the system settings builder, which also moves to app.session.Handler2. So the session is probably a Handler2, and the home content's parameter type no longer lines up. I switch the field and parameter to Handler2 rather than keep ProfileState and convert in the graph. Both routes then take one shared object, and the graph passes this.session straight through. Converting in the graph would need a mapping that nothing here offers.

The parameter name profileState and the other constructor arguments stay as they are. I still need to check every read of $state inside ProfileContent against what Handler2 exposes, and find any other callers that still pass a ProfileState. A test should show that the profile_home route composes with the session object and fails on no cast.